The shared helper object in kotlinx.coroutines has an unclear name, g0_2, and its methods t, y and p say nothing about what they do. Callers such as popup offsets, padding and text sizing are hard to read and review. I want these helpers under descriptive names that show their purpose at each call site.

In this file, the guide annotation popup is placed at the screen height minus g0_2.t(172f), and the comment above it repeats that expression. From the way t is used across callers, it probably converts dp to pixels: it shows up in paddings, margins and popup offsets. Other callers use y for text sizes, which is probably sp to pixels, and p with a format string, which is probably locale-aware formatting. The cryptic names force readers to guess. I'm renaming the object to SharedHelpers and the methods to dpToPx, spToPx and formatLocale. That is better than adding wrappers next to the old names, because two spellings for one helper would linger.

Behavior must not change. Only the name at each call changes, and the 172f argument stays as it is. Every import and every fully qualified reference has to move together, including comments that quote the old expression. For a missed import or reference, the build breaks. A compile across all modules is the main check. A small test that dpToPx(172f) returns the same value as before would pin it down.